The merchandise redemption repository does not build against RxJava. It imports a type `e_2` from `io.reactivex` and scheduler objects from the `ioscheduler` and `mainscheduler` packages, and it calls unclear operators `O`, `D` and `Q`. None of these resolve to real RxJava or RxAndroid APIs. The redeem call should return a standard `Flowable` and keep its current threading and 30-second timeout, matching the other loyalty repositories.

Today `redeemMerchandise` builds a header map and adds the Authorization header only when the token is non-empty. It passes the request through `toRequestMap`, or null when there is no request, and then chains `O`, `D` and `Q` on the service result. From the arguments, these can only be subscribe-on-IO, observe-on-main and a 30-second timeout. This file imports its schedulers from `ioscheduler` and `mainscheduler`, while the sibling repositories use `schedulers` and `mainthread`, so none of them resolve consistently. I map them to RxJava 2: `Flowable`, `subscribeOn`, `observeOn` and `timeout`. I import `Schedulers` and `AndroidSchedulers` under the aliases `IoSchedulers` and `MainScheduler`, which leaves the call sites unchanged and keeps the edit as small as in the other repositories. I keep the header and body handling exactly as they are.

The service method probably also needs to return `Flowable` for this to compile, so I need to check the service interface and whatever subscribes to this repository. In the expedition repository, `MainScheduler.main()` is not a method on `AndroidSchedulers`, so that file still needs a look. A test should pin down that the header is omitted for an empty token, that a null request sends a null body, and that the stream errors with a timeout after 30 seconds when given a test scheduler.